The app still builds against the old Android support libraries and the experimental kotlinx.coroutines API. Both are being phased out. The experimental coroutine packages no longer exist in current releases, and newer AndroidX-based dependencies cannot be mixed with support-library classes. We want the app list fragment, along with the other presenters and adapters, to compile against AndroidX, Material Components and stable coroutines. Behaviour should not change: list updates still land on the main thread and still hold the fragment only weakly.

Today the list fragment imports Fragment, LoaderManager, Loader, Pair, Snackbar and the RecyclerView pieces from the android.support packages. Its setData path starts async(UI) from kotlinx.coroutines.experimental. That coroutine reads the fragment through anko's asReference(), updates mAdapter with the new data, and notifies the parent when needToNotify is set. Stable coroutines drop the top-level async builder and the experimental UI dispatcher. Coroutines now need a scope, and the main dispatcher lives at Dispatchers.Main.

For the UI libraries it is a package swap. The support classes map to androidx.fragment, androidx.loader, androidx.core.util, androidx.recyclerview, and Material's Snackbar. ItemTouchHelper moves from its "helper" subpackage into androidx.recyclerview.widget. For coroutines, I import Dispatchers.Main under the alias UI so every async(UI) call site reads the same. I launch from GlobalScope, which keeps today's unscoped lifetime. A lifecycle-bound scope would be cleaner, but it changes cancellation semantics across many presenters, and that belongs in its own piece of work. The weak reference still guards against a dead fragment.

The same pattern has to go through every file that uses coroutines: the adapter, ImageUtils and the presenters. The splash presenter's delay calls also need care, because the TimeUnit overloads are gone and values must become milliseconds. The anko experimental helpers (asReference, bg, POOL) stay as they are and probably need a compatibility check against the stable runtime. A test should confirm that setData still updates the adapter on the main thread, and that the parent is notified only when needToNotify is true.